Offer and service-overview directories currently come back typed as directory-location codes. Their directory UIDs are really codes of the directory code type, the one used by BSI_X_UC_DIRECTORY. So anything that resolves those codes, such as texts, lookups or comparisons against directory codes, treats them as the wrong code type. The directory UIDs of both offer and service-overview directories should carry the directory code type. Location UIDs should keep the location code type. An offer or service overview that lists several directory locations should still load every location and every directory it lists.

Right now both IBsiXOfferDirectory and BsiXOfferDirectory map DIRECTORY_UID with @Type "Uid_108577". So do IBsiXServiceOverviewDirectory and BsiXServiceOverviewDirectory. The comments next to them justify this by saying the directory uses the same Uid type as the directory location. On the service-overview side the reason given is that the view reaches ucd.directory_uid through uc.uc_uid. The upshot is that every Uid these entities hand out reports code type 108577, the directory-location code type, even though the value is a directory.

That justification does not hold. How the view reaches the column says nothing about which code type the value belongs to. DIRECTORY_UID holds the UID of a directory code, the same kind of value stored in BSI_X_UC_DIRECTORY and in BSI_X_SILOSUB2_OFFER_DIR. That is code type 108523. Tagging it 108577 makes a directory look like a location to any code that resolves or compares by code type.

The fix I want is the narrowest one: switch the @Type on DIRECTORY_UID to "Uid_108523" in all four places, the two interfaces and the two entity classes. I could instead rewrap the Uid with the right code type in whatever service consumes these entities. But then the persistence layer would keep lying, and every other caller would need the same workaround. The column's meaning belongs in its mapping. The interfaces and the classes both carry the annotation, so they have to move together, or the two will disagree about the type. I also need to rewrite the misleading comments so nobody "fixes" it back. The directory-location entities keep 108577, which is correct for them.

One edge case worries me. These entities have composite keys, and one offer or service overview can list several directory locations and several directories. I want to be sure that changing the type does not cause rows sharing a key to collapse or go missing when loaded. A test with two locations and two directories per parent covers that.

For the test in SchemaTest, I insert four rows into BSI_X_NOVIS_DIRECTORY_LOC. Two have ITEM_TYPE_ID 129220 and key 651, for an offer. Two have 129221 and key 652, for a service overview. I also insert directories 995631 and 995632 into BSI_X_UC_DIRECTORY. The location UIDs 995621 and 995622 that the test expects probably come from directory-location codes the schema fixtures already provide; I should double-check that before relying on them. A small helper runs a superuser SQL-92 query in a transaction and maps each entity to its Uid. It renders the Uid as value slash code type, sorts the results and joins them. That makes the assertions order-independent and checks both value and type in one string.

The assertions should pin down four things. Offer locations for key 651 are 995621 and 995622 with type 108577. Offer directories for key 651 are 995631 and 995632 with type 108523. Service-overview locations for key 652 and service-overview directories for key 652 give the same pairs respectively. Asserting the full string also catches a lost or duplicated row, not just a wrong type.